The comments code is hard to read because several local variables and lambda parameters carry meaningless or misleading names. In the view model, the value taken from the video's url is called an endpoint and the id is called a key. The paging controller being assembled is called result1, sitting next to a separate result. In the bottom sheet, lambda parameters are named dialog1 and userNameData. Anyone reading these has to trace every use to learn what each one holds. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In CommentsViewModel, the constructor takes this.video.url and this.video.getId() into locals named endpoint and key. These are passed to the CommentsRequestParamsBuilder constructor as (key, endpoint). The names suggest a network address and a cache key, but the builder is probably taking a post id and a subreddit id. I want to rename them to subredditId and postId and keep the argument order unchanged. The values still come from url and getId(). Right after that, the paging setup builds a PagingController called result1 and hands it to the LiveData called result. The two names are easy to confuse, so I will call the controller pagingController. That also affects every field assignment on it: pagedList, request, networkState, refreshState, initialTask and refreshTask.

Inside the refreshTrigger switchMap, the lambda copies this.repository into cacheRepository1 just to call loadPage once. I will call this.repository.loadPage directly instead. It is a field read at the moment the lambda runs either way, so nothing changes.

The same cleanup applies in CommentsBottomSheet. The profile-click lambda parameter becomes author, and it is still passed straight to ForeignProfileScreen. The setOnShowListener parameter dialog1 becomes dialogInterface. That one matters beyond looks, because it is easy to confuse with the outer dialog variable, and the body casts the parameter to BottomSheetDialog. I am renaming rather than restructuring, because the goal is readability without any change in behaviour.

A test does not need much. The request params should still be built with the id from getId() in the first position and the url in the second, with sort "confidence", limit 100 and useCache true. The controller set on result should still carry all six fields. An existing view-model test that checks the built request, if one exists, is enough to cover this.